Our query code builds Criteria with bare integers as the comparator, such as 0 for equality and 8 for an "in list" match, and sometimes a bare 2 as a join type. A reader cannot tell what the filter means without looking up the numbers, and a wrong digit looks just like a right one. Across this utility class and the other query helpers (archive, change manager, action rules), every such number should be replaced by its named meaning. The queries must behave exactly as they do today: same tables, columns, values and case-sensitivity flags.

This class builds all its lookups through DBUtilities.getResultObject or a SelectQuery, and each filter is a Criteria built from a column, a value and an int comparator. Today that int is a literal. getLoginName, getUserName, getUserEMailID, getUserType, the role check in isUserContainsRole and the UserToSite filter in getUserSites all pass 0. getUserID and the role-name half of isUserContainsRole pass 0 together with false for case-sensitivity. The site criteria pass 0 for the SITEID null check and 8 for the list of the user's site ids.

None of these are bugs as far as I can tell. The problem is that the meaning lives only in the reader's memory of the framework. A comparator of 8 next to siteIds.toArray says "in" only if you already know it. The same pattern repeats in SDArchiveUtil, SDArchiveConfigUtil, ActionExecutionUtil and CMCrossQueryUtil, and SDArchiveConfigUtil also passes a bare 2 as the join type while this class already writes Join.INNER_JOIN. So the code is not even consistent with itself.

The framework already has named comparators in com.adventnet.ds.query.QueryConstants, so I will import that class and use EQUAL where 0 stands today and IN where 8 stands. In SDArchiveConfigUtil I will use Join.INNER_JOIN in place of 2. I could define private constants in each class, and SDArchiveConfigUtil apparently already has its own LESS_THAN. But a private copy of the number just moves the magic value, and it can drift from the framework's definition. Referring to the framework's own names ties the meaning to its source. I will leave LESS_THAN alone here, because that is a separate question.

The whole point is that nothing changes at runtime, so the edge cases are about preserving each call exactly. I still need to confirm that QueryConstants.EQUAL is 0, QueryConstants.IN is 8 and Join.INNER_JOIN is 2, because any mismatch would silently change a query. The four-argument constructors keep their trailing false, so the case-insensitive matches on login name and role name stay as they are. The noSite criteria compare SITEID against null with EQUAL. That relies on the framework turning an equality-with-null into an IS NULL test, and it does whatever it did with 0, as long as the constant matches. The IN criteria still receive arrays, siteIds.toArray(new Long[0]), triggerIDS.toArray() and categories.toArray(), so the array handling is also unchanged. I must not touch the ordering of and/or: the site filter is still "in these sites, or no site".

There are more files with the same literals beyond the ones I have listed. I will search the project for Criteria constructed with a trailing 0 or 8, and for Join with a trailing 2, and convert them in the same pass so the convention is uniform. I need to watch for integers in those positions that mean something else, such as other comparators. Each of those has to be checked against QueryConstants, not assumed.

Since the intent is a pure rename, a test should pin down that the generated criteria are identical. One way is to build each criteria both ways and assert that they are equal, or that their string form matches. The cases to cover are an EQUAL match, an IN with a list, a null equality, and a case-insensitive one. For the site criteria, a test with no sites should still yield just the SITEID-is-null filter. A test with sites should yield the IN-or-null combination. A simple check that EQUAL, IN and INNER_JOIN have the expected values would also guard against a framework change.